The top banner messages in the base activity rely on nonstandard calls on TopSnackbar (isShownOrQueued, dismiss2, show2), and the loan response models rely on a project-local JsonField annotation. Both tie the app to custom variants that we want to drop. Banners should be shown and dismissed through the snackbar's ordinary API, and the loan offer models should use standard Gson field mapping. Users should see no difference: a new banner still replaces the previous one, custom durations still apply, and loan offers parse with the same JSON keys.

The base activity has four banner paths: two using the shared snackbar with the app name or a given title, one using infoSnackbar, and one that also accepts a duration. They all follow the same pattern. If a previous instance exists and isShownOrQueued reports true, it is closed with dismiss2. A fresh TopSnackbar is then made on rootView, its layout is made transparent with zero padding, the text is set, and show2 runs. The duration path calls setDuration only when the duration is not 0. Those three numbered or extended methods are what tie this class to the custom snackbar variant.

I'm switching each path to isShown, dismiss and show. Keeping thin wrappers named dismiss2 and show2 is something the code almost invites, but it would only preserve odd names with no clear meaning. The rest of each path stays as it is: the make call, the layout tweaks, setText, and the duration guard.

The subtle part is the guard. isShownOrQueued also covers a banner that has been requested but is not yet visible, while isShown probably covers only one currently on screen. If two messages arrive back to back, the first may still be queued when the second replaces the reference. Because the old one is no longer dismissed, it could still appear afterwards. I need to check how TopSnackbar queues and whether its show replaces a pending bar. If it does not, the old reference could be dismissed unconditionally instead. I also need to confirm that show still honours a duration set just before it, and that dismiss is safe on a bar that has already hidden.

Alongside this, LoanOffersModel and LoanModel move from the local JsonField annotation to Gson's SerializedName with identical key strings, so status_code, transid, loanlist, offerid, name and the rest should map to the same fields. Other models still using JsonField, and the parser that read it, probably need the same treatment, which is worth a search. Tests should cover three things. First, deserializing a sample offers response fills every field, including the capitalised Name and the nested loanList. Second, calling a banner method twice in quick succession leaves a single banner visible. Third, a non-zero duration is respected while 0 falls back to the default.